The map style bottom dialog calls several methods with short, unclear names for its width, outside-tap behaviour, gravity, view creation, dp-to-pixel conversion and event posting. These names don't line up with the dialog, utility and event-bus libraries the project uses, so the dialog is hard to read and risks not building or wiring up against those libraries. The other bottom and center dialogs have the same problem. I want these dialogs to call the libraries' real, readable APIs. Their behaviour must stay exactly the same: same layout and position, same cancel rules, same saved preferences, same map notifications.

Today `DialogMapStyle.newInstance()` builds the dialog with `y(1.0f)`, `setCancelable(false)`, `n(false)` and `s(Gravity.BOTTOM)`. The comments make the intent clear: full width, anchored to the bottom, and not closable by back press or outside taps. `refreshSelection()` gets its border width from `f_2.a(1.0f)`. The view is built in an override called `d(Context, LayoutInflater, ViewGroup)`. Each gesture switch writes its boolean into the "strTileNames" preferences and then posts a `BeanMapNotify` through `events.EventDispatcher.getDefault()`. Only `setCancelable` has a meaningful name. For everything else you have to guess what the call does from the argument or a nearby comment.

The root issue is that these calls don't use the names that `AbsBaseCircleDialog`, the blankj utilcode helpers and greenrobot's EventBus actually expose. Those names are setWidth, setCanceledOnTouchOutside, setGravity, createView, SizeUtils.dp2px and EventBus. The intent behind each odd call is clear: the context and comments say what each one does. The names just don't match.

One option is to keep the call sites and add small forwarding classes, an `f_2` with `a` and an `events.EventDispatcher`, that delegate to the libraries. I'd rather not. That keeps the unclear names alive and adds indirection. On the `d` override it doesn't even work, because an `@Override` has to match the base class's abstract method name exactly. Calling the library APIs directly is simpler and makes the code say what it does.

There are a few edge cases. The full-width dialogs pass `1.0f` to set the width, while `DialogVipHint` passes a pixel value from a dp conversion. So I need to keep passing the same argument unchanged and not reinterpret it. The `createView` signature has to match the base exactly, or the compiler will flag the `@Override`. For events, anything that subscribes to `BeanMapNotify` has to be registered on the same `EventBus.getDefault()` instance. Otherwise the map would stop reacting to switch changes. I still need to check where the map screen registers its subscriber and make sure it uses the greenrobot bus too. The preference keys ("scrollgesturesenabled", "GesturesEnabled", "RotateGesturesEnabled") and the default of true for a missing key must stay as they are.

The same renames have to go through the sibling dialogs, including the navigation hint, VIP hint, log hint, privacy, loading, moon, logout and exit dialogs. Several of those also call their result listener's `onResult`, which should become `onAction` to match the listener interface. That interface presumably changes with this work, and every implementer will need updating. Any other class still importing `f_2` or `events.EventDispatcher` will need the same treatment. A project-wide search should find them before I build.

For verification, the project must compile with every dialog's `createView` override resolving. A test or a manual check should confirm four things about the map style dialog:
- It opens full width at the bottom.
- It ignores outside taps and back press.
- Toggling each switch stores the right boolean under the right key and delivers exactly one `BeanMapNotify` to a registered subscriber.
- The selected option gets the accent color and a border of one dp, converted to pixels. Both 1 and 21 highlight the first base option, and both 3 and 23 highlight the second.